The app tests under the Robolectric host are flaky on slow or busy machines. The loop that runs the app can stop on wall-clock time before the app's own clock has advanced far enough for its timers, delays and animations. The wait for the app to go quiet can end while an HTTP request is still in the app's background pool, answered by the server but not yet delivered to the main looper. Also, a list animation left running by one test freezes animations in later tests. Tests should see the app settle the same way however fast the machine is.

Today `run` loops only while `System.currentTimeMillis()` is before a wall-clock deadline and the stop condition is false. Each turn idles the main looper by `step`. On a slow machine fewer turns fit in the wall-clock window, so the app's uptime clock advances less than `seconds`, and delays or animations that would have fired never do. I want the loop to also keep going until `SystemClock.uptimeMillis()` reaches its own deadline. When `step` is zero, idling never moves the app's clock, so in that case the app deadline must be zero extra or the loop could never end.

The quiet check counts the server's open requests and call-log changes. A request can be finished on the server side while AQuery's thread still holds the response and has not yet posted it to the main looper, so the server looks idle and the app does not. I'll read AQuery's `fetchExe` pool by reflection from `AbstractAjaxCallback` and count active plus queued tasks. If the field is not a `ThreadPoolExecutor` (for example, not yet created), I treat it as zero. A missing field is a real breakage, so I rethrow it rather than hide it. Adding a callback hook in the app would be cleaner, but the tests should not change app code.

For reset, nineoldandroids keeps its running animators in static state. An animator started in an earlier test schedules its next frame on that test's looper, which goes away, and the stale entry then blocks later animations at their first frame. I'll call `ValueAnimator.clearAllAnimations()` alongside the other static resets. The callers in OrderTest should switch their fixed short waits to `quiet`, or to a visibility condition. A test should check that a tab reload's answers have arrived before the test asserts on them.